RetailUserDialog refers to its layouts and drawables by raw integer IDs. Nobody can tell from the code which popup layout or image is used, and the values silently break if resources are regenerated. The dialog should reference them by name so the code stays readable and keeps working across builds.

Today the layout method reads rewardType from the arguments under "type_key", defaulting to 0. It returns one hard-coded integer when rewardType is 4, which per the comment is the ad variant, and another integer otherwise. In the setup code, type 2 sets lavRetailUser to one literal drawable ID alongside the "领取188金币奖励" button text. Every other type gets a different literal for the red-bag image. These numbers only match the current build's generated R values, so any resource change can point them at the wrong asset or crash at runtime. I'm replacing them with R.layout.dialog_retail_user_ad, R.layout.dialog_retail_user, R.drawable.img_retail_user_coin and R.drawable.img_retail_user_red_bag. These mappings need confirming against the current values, and those resources probably need to exist under exactly those names.

The branching stays the same: the check against 4 and the check against 2 are untouched, and so is the text. Other fragments and popups have the same literal-ID problem and are getting the same treatment. A quick check should cover type 4 loading the ad layout, type 2 showing the coin image, and other types showing the red bag.